The music-wave haptics read their state from helper classes and a separate haptic view that the rest of the ring code no longer uses. The music service now holds its context through a different holder, and version checks and ring state live elsewhere. Music haptics should run against the ring view and the shared version helper. They should fire on the same beat rules, with the long-press pulse limited to Android R and later, matching the settings notice.

Today the visualizer listener treats service.musicStateTracker as a HapticHelper. It keeps the last-haptic timestamp in a static on that class and takes its view from RingState.hapticView. When RingState.musicHaptic is on and the view is non-null, it vibrates for 80 ms if more than 100 ms have passed and slot 9 is in 70..100 or slot 23 is above 100. Once 500 ms or more have passed, it fires a LONG_PRESS performHapticFeedback when slot 1 is at least 100 and AppUtils.isHapticEnabled() agrees, then resets the timestamp. The service is switching its tracker field to ContextHolder and reads RingState.ringView, so the listener has to follow or it will not fit the field type.

I will keep every threshold and the reset-only-in-the-500-ms-branch behaviour. I will only re-point the pieces: the helper becomes ContextHolder, with its context and a static startTime used as the timestamp; the view becomes RingState.ringView; and the gate becomes app.ui.support.AppUtils.isAtLeastR(). MusicHapticListener already warns below R, so gating on the version is consistent. I still need to check that ContextHolder exposes context and startTime, and that nothing else writes startTime in a way that would skew the haptic timing. A test should pin down three things: nothing happens when ringView is null, the timestamp moves only once 500 ms have elapsed, and the long-press feedback fires only on R and later.